When a pipeline or DAG step has a timeout and the agent call runs past it, the step fails, but the call keeps running in the background and can still apply its side effects later. A timed-out step should actually stop its agent call.

Right now PipelineExecutor runs a timed step through CompletableFuture.supplyAsync(...).get(timeout). When the get times out, the step fails, but supplyAsync gives no handle that interrupts the worker. Cancelling a CompletableFuture does not interrupt the thread running it, so the agent's chat call runs to completion anyway. I plan to wrap the call in a FutureTask, start it on a virtual thread, and call cancel(true) in a finally block. That interrupts the thread when the call outlasts the timeout, and it does nothing if the call has already finished. DAGExecutor probably uses the same supplyAsync pattern and needs the same fix, but I still need to check that.

The test should use an agent that sleeps longer than the step timeout and only sets a flag if it is not interrupted. It should assert that both executors report failure. Then, after waiting past the sleep, it should assert the flag was never set. A call that ignores interrupts can still run on, and this fix cannot help with that.